Two problems occur when the app reloads or preloads component data. When a component reference has no `ref` value, marking all components as needing a reload can break, because the null is used as the key for the dirty flag. When a download of a login confirmation or an icon fails partway, its stream is never closed. Every component should still be marked for reload, and every stream should be released even on failure.

When the reload path runs, it loops over `info.components` and writes `true` into the "dirtyFlags" book under `ref.ref`. For a component without a `ref`, the key is null. Paper probably rejects that or files it under a useless key, so the component never gets marked dirty. I fall back to `ref.name` when `ref` is null, because the name is the other identifier the reference always carries; the icon preloader already logs by `componentRef.name`. One thing still needs a look: whoever reads the dirty flag for such a component must use the same fallback key, or the flag is written and never read. It is also worth checking that a name cannot collide with another component's `ref`.

Both the `LoginConfirmation` handler and the icon preloader call `IOUtils.toByteArray` and then `closeQuietly` as the next statement. If the read throws, the close never runs. In the preloader, the surrounding catch skips the item and leaks the stream. I wrap the read in try/finally and keep `closeQuietly` in the finally. Kotlin's `use` would also work, but it can surface an exception from close, while `closeQuietly` keeps the existing quiet behaviour. A test should check that a component with a null `ref` gets its flag under its name, and that a failing read still closes the stream.